The lesson detail screen restores the saved departure and destination airports based on the airport manager's availability, not on whether the user holds a licence for that airport. That check should follow the user's licences, as the eligibility checks elsewhere are moving to the user data store.

Right now, when the lesson detail screen loads, it walks airport_list looking for the codes in config_airport_from and config_airport_to. For a match it asks PlaneEnglish.airportManager.isAvailable(a). If that passes, it sets the departure or destination on AppState.configuration. Otherwise the else-if branch sets it to null. The comments say a failed departure stays null, and the destination is also stored under the "destination_airport" value key. The problem is the source of truth. Other screens are moving their access decisions to PlaneEnglish.userDataStore, so this screen could restore an airport that the rest of the app would treat as unlicensed.

I will ask userDataStore.isLicensed(a) instead in both loops. I am keeping the branch structure, the null fallback and the destination key write unchanged. I still need to confirm that userDataStore exposes a single-airport isLicensed overload and that it is initialized by the time this screen runs. A test should check that a licensed saved airport is restored for both departure and destination, and that an unlicensed one is cleared to null.